Opening the notification-protection settings screen and leaving it before the app list finishes loading wipes the saved locked apps. They should be kept. Closing the screen should only change apps whose protection the user actually toggled. Any app the screen never got to show should keep its saved state. Today a quick in-and-out visit silently drops protection from every app.

In onDestroy, MessageSettingsNotifyCleanActivity goes through every header's sub-items, whether shown or collapsed, and builds a fresh HashSet. It adds each MessageAppSubItem whose AppInfoMesageSecurity reports isProtected(), and that set probably becomes the saved locked set. The trouble is that the new set starts empty. If the loading task has not yet filled the adapter, there are no sub-items, so an empty set is written and every locked app is lost. The same holds for any app the list did not load. I could skip saving while loading is still running, but that would need a loading flag, and it still fails when the list is only partly loaded. A more direct fix is to start from PrefsMesageSecurity.getLockedApps(this), add the protected rows and remove the unprotected ones. Apps with no row then keep whatever they had, and unchecking still drops an app, as the existing comment requires. I need to confirm that getLockedApps returns a set I can safely change, and I will update the comment.

For the test, I install a launcher app and mark it locked. I then swap ParallelAsyncTaskMS.executor for one that never runs its task, which keeps the list stuck at "still loading". I run the activity through setup, pause, stop and destroy, restore the executor in a finally block, and assert that the locked set still contains that one package.